In PropertyData.writeObject, the flag that marks a container layout property is named `ny`, which says nothing about what it means. Readers have to work out its purpose from the surrounding loop. The flag should carry a descriptive name, and serialization behaviour must stay exactly the same.

In writeObject, a boolean starts out false. It becomes true only when getDatum() returns a datum whose class is exactly SimplePropertyDatum and getForClass(), walked up through getSuperclass(), reaches Container. When it is true, datum is set to null for the write and then restored. The flag is called `ny`, which is unclear. The comment above it already explains the meaning in words, so a name like containerLayout makes the comment, the while condition and the final if read consistently. I'm renaming it rather than pulling the superclass walk into a helper method. A helper would change the structure and would also need its own early exit, and a plain rename keeps the change purely cosmetic.

The variable is local, so nothing outside writeObject needs updating. The loop still stops when the flag is set or thatClass becomes null, and the null-out-and-restore logic stays untouched. Existing serialization tests should pass unchanged. It is worth checking that one still covers a Panel for-class with a simple datum, confirming the datum is dropped from the stream and still present on the live object afterward.